In buildJsonPartTwo, the returned JSON fragment starts with an empty string literal and a comment explaining that it changes nothing. Both are noise that makes readers wonder why they are there. The method should return the same constant without the pointless prefix or the comment.

Right now buildJsonPartTwo returns "" concatenated with a long chain of string literals. The comment above it admits that the leading empty literal changes nothing and that the expression is still the same compile-time constant. Dropping the literal therefore leaves the returned value unchanged, including the \u623f\u578b\u540d\u79f0 escapes and the doubled backslashes in the regex text. Once the literal is gone, the comment has nothing left to explain, so it goes too, and nothing else in the method needs touching.

I considered collapsing the remaining pieces into a single literal, but the current line breaks keep the fragment readable, so I'm only removing the prefix. The one thing to check is that the first real literal, beginning with ex\":2, is still a String, which it is, so the concatenation type doesn't change. A test should assert that the assembled JSON still matches the expected value and still parses exactly as it did before.